In the memory share dialog, the second set of share icons (Facebook, Twitter, WhatsApp and Google+) does nothing when tapped. Tapping each one should share the memory to that app, the same way the first set of icons already does, so users can share from either place.

The click handler in MemoriesShareDialogFragment dispatches on v.getId() against ViewIds. For the generic share entry it calls shareMemory(normalMemoriesModel, shareModel, "", ""), and later it handles tvExploreContext. There is no branch for ivFacebook1, ivTwitter1, ivWhatsApp1 or ivGoogleP1, so taps on those views fall through the chain and nothing happens. The fix is to add one branch per id to the same if/else chain. Each branch passes the app name and package: "facebook"/"com.facebook.katana", "twitter"/"com.twitter.android", "whatsapp"/"com.whatsapp". Google+ gets the empty pair, like the generic share. This keeps the dispatch style the handler already uses and reuses shareMemory. It adds no separate listener. I should still check that these views have the fragment set as their click listener. If they don't, the new branches never run.

A test should open the dialog from the memories feed with a MemoriesShareListener and tap ivWhatsApp1. It should then check that onShareMemory receives "com.whatsapp" as the app package. That pins down both that the click is wired and that the right package is passed through to the listener.